The backend rule comparator no longer builds against the rule type as it is now provided. It reaches the rule through the enclosing `BackendCfg` class, but the rule is now used under the standalone name `BackendCfg$BackendRule`. The comparator should compile against that type and sort rules exactly as before.

Right now `RuleEntryComparator` imports `appdynamics.pb.BackendCfg`. It types the two rules from `getRule()` as the nested `BackendCfg.BackendRule`, then orders entries by priority in descending order, bigger first. The rest of the project probably now refers to the rule as its own class, `BackendCfg$BackendRule`, in `appdynamics.pb`. If so, the nested-access form no longer resolves. The dollar-sign name is unusual, and I am not sure why it is spelled that way, but it is the name the other code uses.

I could keep the outer import and try to rewire it, but the plainest fix is to import `BackendCfg$BackendRule` directly and declare `rOne` and `rTwo` with that type. The comparison body stays as it is. I still need to check that `BackendRuleEntry.getRule()` returns this same type, and that no other class in this package still uses `BackendCfg.BackendRule`. A test should sort entries with different priorities and confirm that higher priority comes first. It should also confirm that whatever tie-breaking follows stays unchanged.